The loop in initTallAndWeight that builds the ruler values from 50 to 309 uses the counters i1 and i2, and these names say nothing about their roles. Readers have to work through the arithmetic to follow it. The same kind of unclear numbered name (json1, intent1) also appears in the login and WeChat code. The names should say what each value is, and behaviour must not change.

Today initTallAndWeight runs an outer counter i1 from 50 up to 300 in steps of 10. For each step it adds i1, and an inner counter i2 from 1 to 9 adds i1+i2. That gives every integer from 50 to 309, and tallRulerView gets the list; the comment says both rulers share it. The logic is correct, but i1 and i2 hide that one is a decade and the other a unit offset. I will rename them to decade and unit and reword the comment to match. The bounds stay as they are: start at 50, stop before 301, step by 10, and the inner loop stops before 10.

I could rewrite it as a single loop from 50 to 309. That would be simpler, but it changes the structure and is more than a cleanup needs, so I keep the nested form. Across the other activities, json1 becomes json, intent1 becomes intent, and the pointless josn temporary is inlined. A test should check that the list runs from "50" to "309" with no gaps and in order.